The Bluetooth connection screen's view binder does not use one resource class throughout. It imports R from com.gallero.xpbarcode, so device_list and btn_disconnect resolve against that package. Meanwhile tv_current_ble_name, layout_connected, layout_disconnected and btn_refresh are spelled out as com.gallero.xlabel.R. Binding can break whenever the two packages' ids differ, and the screen stays tied to another package. Every view and click binding on this screen should resolve ids from this module's own resources, matching the other binders in the module, with no leftover reference to xpbarcode.

Right now the injector for BluetoothConnectionActivity imports com.gallero.xpbarcode.R. The unqualified R.id.device_list and R.id.btn_disconnect therefore come from that package. The other four ids are fully qualified as com.gallero.xlabel.R. Each field binding also casts twice: a (View) cast on findRequiredView and a concrete cast (RecyclerView, TextView, LinearLayout) on the result of castView. If the xpbarcode R numbers one of those ids differently from this module's layout, findRequiredView fails for a required view at runtime; if it lacks one of them, the build fails. If that package stops being available at compile time, the build fails instead.

The fix is to import com.gallero.xlabel.R and drop the fully qualified prefixes. Every id then reads as plain R.id.… from the one import. I prefer this to the other form the file already suggests, which is qualifying every reference. With one import, a stray package cannot slip back in unnoticed. The same mismatch exists elsewhere. HelpCenterActivity's tvCurrentDevice and PrintConfigDialog's mSelectorBtnPrintDensity both reach into com.gallero.xpbarcode.R, and each carries a comment explaining it. Those references and comments should go as well. I still need a project-wide search for any remaining xpbarcode reference.

While I'm in these files, I'll drop the explicit casts. castView is probably generic, so the field's declared type can drive inference, and the sibling binders for FontManagementActivity, CutterSettingsActivity, PrivacyTipsDialog and PrintConfigDialog get the same treatment. Once the casts are gone, the RecyclerView, TextView and LinearLayout imports have no use, and neither do the support-library imports in the other files. The android.view.View import has to stay here, because the click bindings still cast findRequiredView to View before calling setOnClickListener. The click handling itself, including the debounced refresh path, should not change.

For testing, I want the activity inflated with its real layout and injection run. The test should assert that mDeviceList, mTvCurrentBleName, mLayoutConnected and mLayoutDisconnected are non-null and of the expected types. It should also check that clicking btn_disconnect and btn_refresh reaches target.onClick. A build check that nothing in the module still imports the xpbarcode R would guard against a regression.